The SwitchedTask class no longer builds against the types it uses. It still writes type arguments on l2.a_2, R.X_2 and l2.c_2 (for its supertype, its opcode-12 constructor and several casts), and those types take none. Every opcode should keep behaving as before. Opcode 0 should still skip the state write when the text value is unchanged. Opcode 12 should still act only once. The opcodes that read a provider or pass a value on should work as they do now. The holders that opcodes 0 and 12 read and write need typed access to their values.

SwitchedTask holds an opcode, a receiver and an argument, and it switches on the opcode, casting each operand to a fixed type. The class extends l2.a_2<Any?>, and its opcode-12 constructor takes two R.X_2<*>. Opcode 2 casts the argument to l2.a_2<*> and stores a() into a Ref.ObjectRef. Opcode 3 does the same cast for a provider. Opcodes 11 and 13 cast the receiver to l2.c_2<Any?, *> and call c. Opcodes 0 and 12 cast to R.X_2 with concrete element types so they can read and assign value. Opcode 14 reads value through R.X_2<*>.

The cause is simple. l2.a_2, R.X_2 and l2.c_2 take no type parameters, so every type argument written on them is a compile error. Where the code only calls a() or c(...), or only reads value and casts the result, as opcode 14 does with c1.l_2, dropping the arguments is enough. Opcode 14 already casts value to c1.l_2 before reading from it, so the plain R.X_2 cast should still serve there.

Opcodes 0 and 12 are different. Opcode 0 compares textFieldValue.b and .c against state.value. Opcode 12 tests a Boolean flag and assigns a String. Both need a typed value that can be written. I could cast value by hand at every read and write on the bare R.X_2, but that scatters casts and still needs a writable property of a known type. Casting these operands to Compose's MutableState<V0.u_2>, MutableState<Boolean> and MutableState<String> keeps the comparison and write logic exactly as it is. The opcode-12 constructor keeps R.X_2 as its parameter type. That probably relies on the objects passed in also being MutableState instances, which I still need to confirm at the call sites. I also need to check the extra imports the file ends up pulling in. Several share a simple name, such as c, d, a and b from different packages, and Kotlin may reject such ambiguous imports.

One edge case matters. Generic arguments are erased, so a cast to MutableState<Boolean> only checks the raw interface. If the pairing is wrong, the ClassCastException mentioned in the class doc surfaces only when value is used, not at the cast. The fallback branch for opcodes outside 0..20 is not affected. Opcode 3 still casts provider.a() to D0.v_2, which is unrelated to the F0.v_2 offset mapping that gains edit tracking elsewhere.

Tests should pin the behaviour that must survive. For opcode 0, invoking with a value equal in both b and c must not write the state, and a value differing in either field must write it. For opcode 12, a first call sets the flag and the string, and a second call leaves both untouched. For opcode 2, the provider's a() result should land in the Ref's element. Opcodes 11 and 13 should pass the P1.k_2's b field or the string to c. Beyond these, the file simply needs to compile.